The large-image pager does not build: its Fresco controller listener refers to a listener class, an image-info type and two accessors by unclear names that the Fresco library does not provide. The zoomable viewer should compile again and keep receiving each loaded image's width and height.

Right now the adapter reuses the view's old controller and attaches an anonymous listener built on com.facebook.drawee.b.c_2. Its onFinalImageSet casts the second argument to com.facebook.imagepipeline.h.e and hands it to onImageSet. That method calls super.onFinalImageSet and, when the info is not null, passes imageInfo.f() and imageInfo.g() to draweeView.update. None of these names resolve against Fresco's public API, so the file fails to compile. I am switching to BaseControllerListener, ImageInfo, getWidth() and getHeight(). The callback's shape stays the same, and the existing null check still covers a final image set with no info.

The listener is a raw BaseControllerListener, so the override keeps the Object parameter and the cast. The second argument is probably the image info despite being named callerContext; I still need to confirm that, because if it is not, the cast fails at runtime. Other files are getting similar signature fixes, such as StringCallback.onResponse taking String, so I need to check for other unresolved Fresco references. A test should load an image and check that draweeView.update receives its width and height, and that nothing happens when the info is null.